MainActivity looks up the navigation host and the top-level destinations by bare integer resource IDs, and checks the API level against a bare 28. Nobody can tell which view or destination is meant. Whenever resources are regenerated the numbers can silently point at the wrong thing. It should refer to these by name.

Right now onCreate finds the nav host view with c0.b_2.a on API 28 and up. Below that it uses findViewById and throws IllegalArgumentException itself when the view is missing. Both paths pass 2131231058. The app-bar setup then builds its top-level destination set from 2131231069 and 2131231067. These literals are the generated values of nav_host_fragment_activity_main, navigation_home and navigation_dashboard. They are only correct for one particular resource table, so adding or renaming any resource can shift them. I'm switching to the R.id references, and using Build.VERSION_CODES.P for the version gate, instead of adding comments beside the numbers. That way the compiler keeps the IDs right.

The same cleanup is going into DashboardFragment, which now imports the app's R class. MainActivity probably needs the same import unless it already sits in that package, and I still need to check that. I'm dropping the View cast on the c0.b_2.a result. That is fine only if that helper already returns a View, so I'll confirm its signature. Behaviour should not change: the missing-view exception stays, and the destination set still holds two entries. A test should check that the activity starts on both sides of API 28 and that home and dashboard are treated as top-level.